The play manager's public API is being renamed to a consistent vocabulary. Examples: stream-state listeners become plain "state" listeners, and the per-device state lookup becomes getStreamState. The detect-zone edit screen still calls the old names, so it needs to move to the new ones. Its behaviour around when it starts play and when it keeps the listener must not change.

In onAfterInit the presenter fetches the device's WorkFlowStream to read its state and check whether the zone channel is ready. If the state is not 4, it sets up the stream handler, registers vmDetectZone's stream-state listener, starts play and rebinds the player. In onDestroy it releases the player and unregisters the listener, unless PresenterRealPlaySplit.isFromRealSplit is set. All of that goes through the old PwPlayManager names getWorkFlowStream, addStreamStateListener and removeStreamStateListener. The other presenters use addStateListener, removeStateListener, postTask and createPlayer now, so this file has to follow.

I'm doing a straight rename rather than adding compatibility wrappers on the manager. Every caller is being moved together, so keeping two names would only leave ambiguity. I still need to confirm that getStreamState returns a WorkFlowStream with the same getState and isReady behaviour, because the branch on state 4 depends on it. The split-view exception has to stay exactly as it is: the listener and player are kept when isFromRealSplit is true. A test should check that the listener is added only when the state isn't 4, and that it is removed on destroy only outside the split view.